The bounty screen's create button binding carries its own copy of the create-tap rules. It logs the tap, checks sign-in, checks the room limit, sends events and calls `createRoom`, all by reaching into `BountyViewModel` internals. That logic belongs in `BountyViewModel.onCreateButtonClicked()`, and the two copies can drift apart. The binding also still uses an older click-callback interface, an older toolbar binding type and older string-resource helpers that no longer match the rest of the app. The binding should be a thin layer. Tap behaviour, the toolbar title and the button text must stay the same.

Today `BountyBinding3` implements `ClickCallback.ClickHandler`, and its `onClick` does the view model's work inline. If `mViewModel` is non-null, it logs "Create raid room button clicked" through `viewModel.logger` and `logTag`. It then sends the first event when `accountState.isSignedIn()` is false, sends the second when `roomLimit.isReached()` is true, and only otherwise calls `createRoom()`. It even refers to the view model's lambda classes by name. Any change to the create flow in `BountyViewModel` silently misses this path, and the binding depends on fields that should be private to the view model.

The fix is to make the click a pure delegation. The binding keeps the null guard, so an unbound view model still means a tap does nothing, and otherwise it calls `viewModel.onCreateButtonClicked()`. The existence of those `$onCreateButtonClicked$1/$2` classes suggests that method already holds the same sequence. I still need to read it and confirm it logs and keeps the order: signed-out first, even when the limit is reached, then the limit, then `createRoom`. I could keep the inline checks and only move the log call, but that leaves the duplication in place, so delegation is the right cut. The doc comment shrinks accordingly. The binding now says only that the view model decides what a tap leads to, and that with no view model bound the tap does nothing.

Alongside that, I am moving the binding onto the project's current conventions. The click source becomes `me.pokemate.generated.callback.OnClickListener`, built with `(this, 1)`, and the handler becomes `_internalCallbackOnClick(int, View)`. There is still a single source, so `sourceId` stays unchecked. The field `mViewModel` becomes `viewModel`, in `setVariable` for id 62 and in `executeBindings`. That field probably lives in `BountyBinding2`, so the base class must be renamed too. The toolbar include changes from `ViewBoundToolbarBinding` to `ToolbarBinding` in three places: the constructor cast, `onFieldChange` case 1 and `onChangeToolbar`. The base constructor signature and the included layout probably need the same update, and I will check that.

String handling moves from `ResourceMapper.of(ResourceKeys...)` and `ObservableDrawable` to `StringResolver.resource(StringIds.INSTANCE.get...())`, which yields a `StringDesc`. Both strings are still computed only when the full-rebind bit 0x8 is set, and both are null otherwise. The title is still turned into a String once per full rebind against the root view's context, now through `toString(context)` instead of `resolve(context)`. Wherever `primaryButtonText` is applied must now accept a `StringDesc`, so the adapter in `ViewBindingAdaptersKt` needs checking. I also need to confirm that `StringIds` has getters for `createBrideNor` and `bountyTitle`.

Edge cases are few. A null view model on tap must stay a no-op without throwing. `setVariable` still accepts null and passes it on to `statefulData`. Variable ids other than 62 still return false. Dirty-flag bits are unchanged: 0x1 statefulData, 0x2 toolbar, 0x4 viewModel, 0x8 full rebind.

Tests should cover four things. A tap with no view model bound does nothing. A tap with a bound view model calls `onCreateButtonClicked` exactly once. On the view model side, the signed-out path wins over the room-limit path, and `createRoom` runs only when both checks pass. After a full rebind, the toolbar title and button text come out as the expected strings.